Some backup-and-restore tests lean on internals rather than on what a user does and sees. One checks a private-looking screenshot field on the backup screen. Another checks a placeholder view on the list. The full-restore test starts the restore screen from a hand-made intent carrying a file path, which skips the real path from the backup list. I want these tests to drive the screens the way a user reaches them and to assert only on observable behaviour. That way they stay meaningful when internals move, and they catch breakage in the actual navigation.

Right now the backup-screen test asserts that `backup.screenshot` is non-null after checking the title and before checking the wallpaper checkbox. The thumbnail test ends by asserting that `list.noBackupsPlaceholder` is GONE. The full-restore test builds `RestoreActivity` directly with `Robolectric.buildActivity` and an intent whose "file_path" extra is the zipped backup. The first two assertions pin fields that are implementation detail. The placeholder check in particular says nothing a user could notice, and the thumbnail check above it already shows the row rendered. The direct intent is the bigger problem: if the list stopped passing the path, or passed it under another key, this test would still pass.

So I drop the two field assertions, and with them the now-unused `assertNotNull` import. I keep the title, checkbox and thumbnail-width checks, which already cover what is visible. For restore, I reuse the existing `openList()` helper. It grants READ_EXTERNAL_STORAGE and goes through settings, so I reword its doc comment to say plainly that it opens with storage access. I wait until `list.adapter.getItemCount()` is 1, click the row for the zip via the `row(list, file)` helper, and feed `shadowOf(list).getNextStartedActivity()` to the existing `open` helper. I don't hand-build the intent, because it has to be the one the list actually fires.

There are edge cases. The list loads asynchronously, so the count wait is required before clicking, or `row` may find nothing. The count of exactly 1 assumes DIR holds only this zip at that point in the test, which is probably true given the per-test setup but still needs a look. Everything after the activity is obtained stays unchanged: the homescreen checkbox wait and the dialog checks. The test should now pin that clicking a backup row launches restore for that file.